The search-results activity fails to compile against the current codebase. It imports the shared app state from an outdated package, and it builds the founds list adapter with a layout argument that the adapter's constructor probably no longer accepts. Search results need to display again.

Right now the activity imports AppState from the app package. Other classes reference AppState under several older packages too: common, app and data. The project is consolidating onto the single model2.AppState, so this import has to follow. When the search returns results, the activity creates a FoundsAdapter with the application context, R.layout.listitem_founds and resultList. It looks like the adapter now inflates its own row layout and takes only the context and the list, so passing the layout here no longer fits. I'll drop that argument instead of keeping a second constructor that would let callers pick a different row.

The null check that shows the "服务器异常稍后再试~" toast stays as it is. Elsewhere, fields are being renamed as part of this consolidation, for example subTabIndex to foundTab and status to userStatus. I still need to check whether this activity reads any AppState fields that moved. A build plus one manual search, with results and without, should confirm the list renders and the error toast still appears.